The activity fragment now keeps its state in one group info object and has different view fields. The points loader still reads the old question info and the old points view, so it no longer matches the fragment. The self-rank request should use the group's id, and the signed points total should appear in the fragment's current view.

Right now the background task builds an ApiClient and calls getActivitySelfRank with the id from the fragment's questionInfo. On success it writes the sum into pointsView. A positive sum gets an explicit plus sign, so 5 becomes "+5积分". A negative sum is written as is. A sum of 0 leaves the text untouched. The sibling tasks and listeners are moving to groupInfo for ids, rule HTML and topic text, and to the fragment's new view fields. This task has to follow or it will point at fields that no longer exist. I'm pointing it at groupInfo.getId() and at the view the fragment now exposes as optionC. That name is unclear for a points label, so I'll check that it really is the points text view.

The two sign branches and the progress-dialog cancel stay exactly as they are. groupInfo is probably populated before this task runs, but that still needs a look, because nothing here null-checks it. A test should check three things. The request carries the group id. A positive sum shows with a leading plus and a negative sum shows as is. A zero sum leaves the existing text unchanged.